The payment card list adapter does not build. The view holder's ButterKnife field annotations name no view IDs, and the click and long-click handlers ask the view holder for its position through a method, j(), whose meaning is unclear. The holder should bind each card view (number, text layouts, image, progress loader, not-ready overlay) to its real layout ID. Clicks should report the card's actual adapter position. Screens that host the card stack also need a way to collapse or expand it from outside, for example when the user leaves the stack without tapping a card.

Today every field in the adapter's ViewHolder carries a bare @BindView. ButterKnife needs an ID for each binding, so this cannot compile, and nothing ties creditNumber, creditCardTextLayout, brateVexTextLayout, giroData, cardImage, progressImageLoader, cardNotReadyForPaymentText or cardNotReadyForPaymentLayover to a view. Because this is library-module code, I bind through lib.wallet.module.app.R2 rather than R, since R IDs in a library are not constants and cannot go in annotations. I do the same in the sibling adapters and in CardsOverviewActivity, which still points at ViewIds. The IDs have to match the item layout. Note that brateVexTextLayout maps to giro_card_text_layout, so the field name and the ID differ. I still need to confirm each ID exists in that layout, or ButterKnife fails at bind time.

In the click listener, when the stack is not expanded, the card starts animating and frontLayout is hidden. Otherwise the handler reports viewHolder.j(). The long-click handler reports only while collapsed and always returns true. j() is an unclear name with no clear position meaning, so I use getAdapterPosition(), which gives the holder's current position in the adapter. That position can be RecyclerView.NO_POSITION while a layout pass is pending, so listeners probably need to guard against it. A test should confirm that a click on an expanded stack and a long click on a collapsed stack each pass the tapped card's index.

For outside control I add a thin public setter that delegates to animateCards rather than writing the expanded field directly. That way the collapse runs the same animation as a user action, and expanded is cleared by the frontLayout transition, not at once. Callers must not expect expanded to be false right after asking for a collapse. A test should pin down that collapsing from outside runs the animation and that expanded becomes false only once the transition has run.